Test picture fixtures are scattered. Some tests copy the app's default avatar from its resource folder, others call a `picture()` helper that lives in the Mine-tab test base together with upload and publish plumbing. Picture contents should be explicit and uniform wherever a test needs an image, whether it uploads, captures or picks one.

Today MineTestBase extends ScreenTestBase and holds its own multipart `upload(query, parts...)`, which fills every named part with the bytes of `picture()`. MessageCentreTest calls that upload to send a verification request with parts "card_1", "card_2" and "img_1". ChatActTest gets its album photo by copying default_avatar.png out of the main resources instead. I am moving the shared publish and upload helpers into a Mine-level base, MineScreens, which MineTestBase will extend. The upload there takes the picture bytes as an argument, built with `png(color)`, with `pngFile` for files on disk. This test therefore has to pass `png(Color.GRAY)` before the part names and import Color.

Passing the bytes keeps each test's fixture visible, and tests that compare stored files can compare against the same `png(Color.GRAY)`. The verification call and the refusal through `store.reviewVerification` stay as they are, so this test should still see its two own notices.